Info messages, the system lines such as "@someone joined", have stopped working in the parser module. The module no longer builds against the current message model, the language and preference helpers, or the mention span. Message content now arrives as JSON, with the info's localized text and maps of mentioned users and channels keyed by id. The parser still expects the old pre-split fields.

Info text should again appear in the configured language, or in the device language when none is set, with mentioned users shown by full name as clickable spans and channels shown by name.

MentionParser.parseInfoText reads `message.content?.info` as if it were already a typed object. It picks `text.en` or `text.zh_CN` according to the stored `config_language` value: 1 forces English, 2 forces Chinese, and anything else follows the locale. It then rebuilds users and channels by splitting `transformedUsers` and `transformedChannels` on "§§" records and "Ω" fields. The preference and locale helpers are reached through imports with unclear names and calls like `a()` and `b(...)`. AtUserSpan is built with `own` and `listener`. None of this matches what the rest of the code now offers, which is why the module fails.

The cause is a shift in where the data lives. The content of a Message is a JSON string, and MessageContentModel.parse(message) turns it into a model. That model has `info.text.en` and `info.text.zh`, with `users` and `channels` as maps keyed by id. So I parse once into a local `info` and read everything from it. The user and channel lists come straight from the map values, so the hand-rolled splitting goes away rather than getting ported. Feeding the JSON into the old split logic would mean serializing the maps back into a delimited format only to take them apart again, which makes no sense.

For users I build UserInfo from `it.id`, `it.name` and `it.fullname ?: it.name`, so a user without a full name still gets a label. For channels I map each id to `channel.name ?: ""`, so renderChannelById never receives a null. The old rules are gone: records with fewer than four or two fields were skipped, and a later duplicate id overwrote an earlier one. Map keys make duplicates impossible. The language switch keeps its meaning. I read `config_language` through `SpUtils.getInstance("", 0).getInt` and the locale through `LocaleManager.getInstance().currentLocale`. The JSON key for Chinese is "zh-CN", so the model probably maps it to `zh`. I should confirm that, or Chinese text would silently come out null.

Several other places need the same treatment. The AtUserSpan constructor now takes `highlight` and `onUserClick`, so both call sites in this file need the new names: the plain name matcher and renderUserById. parseMessageMentions gets its mentions from the parsed model. parseMentionsText therefore takes `List<MessageMentionModel>?`, and still returns the text unchanged when the list is null. In HorcruxParser, parseInfoText already delegates to a nullable result, so its return type becomes `CharSequence?`. formatGeneratedMention becomes `String?` to match its delegate. It still takes `List<MessageMention>`, and I need to check how the parser's version of it lines up with the new mention model. Any callers of either function that assumed non-null results need a look too.

The null paths matter. If the content cannot be parsed, or has no `info`, parseInfoText returns null, as it did when `info` was absent before. If the chosen language has no text, `content` stays null. The user and channel rendering then runs on a null `mentionInfo`, as it already could. I leave that behaviour as it is.

A Robolectric test through HorcruxParser.parseInfoText should pin down the main path. It sets `config_language` to 1 in the "spUtils" preferences and supplies JSON content with both languages and one user who has a full name. It then asserts the exact rendered string, which shows that the English text was chosen and the placeholder was replaced by "Bob Smith". It also asserts that exactly one AtUserSpan lies within the result. The test needs EmojiCompat initialized because parseEmoji runs first, and it needs SpUtils initialized before the preference is read.